The type that holds tile frames for sprite animation is called `Tilemap`, but what it really holds is a set of tile frames: eight entries per frame, drawn through `drawTile`. It is not a map of tiles laid out on a grid, so the name misleads anyone reading the sprite and board code. The type should carry a name that says it is a tile set, and every place that uses it should follow. Behaviour must not change.

SpriteActor keeps its animation frames in a field typed `Tilemap`, and that same type shows up in `setTileMapStyle`, `resetTileMap`, `selectCell`, the cast applied to `r.readObject((byte) -56, true, false)` while reading, and the command-102 branch that calls `PlayField.mapFor(style)`. `SpriteFrames` extends the type and treats its data as flat frames of eight entries each. `selectCell` works the same way: it divides the frame array length by eight to get the cell count and wraps indices past that count. The data is a set of frames, not a map. I am renaming the type to `TileSet` rather than only adding comments, because the name is what misleads readers at every place it is used. I am keeping the field and method names (`tileMap`, `setTileMapStyle`, `resetTileMap`) so the rename stays at the type level and does not spread into unrelated call sites.

This is a pure rename. The identity-or-null reassignment check, the null-sprite clearing before read, and the wrapping in `selectCell` all keep their logic. Several other places have to change with it: `SpriteFrames`' superclass, `MoveController.assign`, `SpriteManager.showInstructions`, and whatever `PlayField.mapFor` and `Globals.tilemapFor` declare as their return types. The same pass also fixes other misnamed types, such as `Segment` becoming `Instruction` and `BlockSprite` becoming `SpriteActor`. The main risk is the reflective-style `readObject` cast, so a test should load a serialized SpriteActor and confirm the frame set comes back with the same `cellIndex` selection. Beyond that, the build compiling cleanly is the key check.